The advert screen loads its image through single-letter Glide entry points and methods whose meaning is unclear. It should use Glide's standard, readable API, keeping the same behaviour: a crossfade in, with the common background shown while loading and on failure.

In initView the advert image is loaded through l.a(this) and then a chain of short-named calls: a(advertUrl), d(), d(R.mipmap.common_bg), j(R.mipmap.common_bg), and finally a(advertImage). I read this chain as: load the URL, apply an animation, set the error drawable, set the placeholder, and load into the view. The other screens moving to the same API probably use j for placeholder too. Keeping these names makes the code hard to read, and it ties the screen to a form of Glide that the rest of the project is leaving behind.

I will replace the chain with Glide.with(this).load(advertUrl), a DrawableTransitionOptions.withCrossFade() transition, error and placeholder both set to common_bg, and into(advertImage). This needs an extra import for the transition options. The countdown code that follows is not changed. Other activities need the same migration, and any remaining users of the old entry points still need a look. A test should check that common_bg shows while the image loads and when the URL fails.